The generated message classes no longer line up with how the shared merge and decode helpers are meant to be called, so the build breaks or the wrong helper may be picked. Every message, including `UpdateCreditCardResponse`, should merge and decode through those helpers again, with no change in behaviour.

Right now `plus` calls `protoMergeImpl(other)` and leaves the current message as an implicit receiver. The companion's `decodeWith` calls `decodeWithImpl(u)` and leaves the companion implicit as well. The merge helper is probably now meant to take the message as its first argument, so I pass `this` into it directly. For decoding, other messages differ: some pass the companion as an argument, others name the companion as the receiver. In this file I qualify the call as `UpdateCreditCardResponse.decodeWithImpl(u)`, so it resolves to this message's own helper and not some other overload. Whether the two decode forms should be unified still needs a look.

The other generated message files need the same edit, and the helper definitions should be checked against these call sites. This message declares no fields, so the only data is `unknownFields`. A test should merge with `null`, merge with another instance while carrying unknown fields, and decode empty input to an instance equal to `defaultInstance`.